Several identifiers across the app are misspelled, for example the push-notification accessors in PreferencesData and the font-size parameter "samllfont". The typos make the code harder to read and search. Everything should be spelled correctly, and stored user settings and current behaviour must not change.

PreferencesData exposes getIsPushNotifiaction and setIsPushNotifiaction, and setFontSize takes a parameter named samllfont. I want to rename these to the correct spellings. The SharedPreferences key string "is_push_notifiaction" stays exactly as it is, even though it is also misspelled. Renaming the key would make every installed app read false for a push setting the user has already saved, unless I also write a migration. A migration is more than this cleanup needs, so the stored key keeps its old spelling. The setFontSize parameter rename is purely local to the method.

Because the public method names change, every caller has to follow. That includes SettingActivity, where I'll also rename mPushNotifiactionBox, and SettingTest. I'll leave the layout id commonsetting_checkbox_notifiaction alone, since changing it would touch XML resources. Other sibling typos get the same treatment: SAMLLFONT, getUserIdFormart and queryCuror. I'll still need to search the whole project for any other callers of the old names. The existing test already clicks every settings box and reads the values back through the getters. That should be enough to confirm the rename compiles and that the push setting still round-trips through the unchanged key.